The level-selection scene has misspelled and misleading identifiers. The leaderboard handlers are spelled "Leadreboard", and the method that opens the leaderboard is spelled "OtvaraLeadherBoard". Several local modifier variables carry names copied from other buttons: the start button's bounce is called "logo", the logo's return move is called "karte", and the settings move is called "achievement". A local in the text-scale helper also has odd casing, and that method's closing brace and return are indented wrongly. Please clean up these names and the formatting so the scene reads correctly. Behaviour must stay exactly the same.

The leaderboard touch handling in this scene sits in a touch callback. On action down it logs and calls LeadreboardUP, which plays the click sound and registers a ScaleModifier from 1f to 1.5f on the logo. On action up it optionally calls EfekatSet and then LeadreboardDOWN. That method pauses and rewinds the ratrace music if it is playing, and when its modifier finishes it calls OtvaraLeadherBoard, clears the child scene and resets child. Everything works. The problem is that the method names are misspelled in two different ways, so searching for "Leaderboard" finds none of them.

The local variable names give a second problem. In KlikUPNaStart the sequence modifier that bounces the start button is named semLogo. In the method that lays out the menu, the logo's corrective MoveYModifier is named mymKarte, the same name as the real karte move declared just after it. The settings button's ParallelEntityModifier is named parAchievement. These names look copied from neighbouring code, and they make a reader think the wrong entity is being animated. I'll rename them to semStart, mymLogo and parSettings so each matches the entity it is registered on.

The two mymKarte declarations need a close look. One is inside the anonymous onModifierFinished override and the other is in the enclosing method body, so they are in different scopes and compile today. Renaming the inner one to mymLogo removes the confusion, and it can't collide with anything because it is a fresh local inside that callback. Each modifier rename is a purely local symbol change: the declaration and its single registerEntityModifier use change together.

For the methods, I'll rename LeadreboardUP and LeadreboardDOWN to LeaderboardUP and LeaderboardDOWN, and OtvaraLeadherBoard to OtvaraLeaderBoard. I'll keep the existing Serbian-style naming and the UP/DOWN suffixes rather than moving to a different convention, to keep the change small and consistent with the rest of the class. They are package-private. I should still check whether anything else in the package calls them. The Log tag "Leaderboards() Glava" is already spelled correctly and stays as it is.

In dajeScaluTextu the local vraTiScalu becomes vratiScalu. I'll also fix the layout: the else branch closes its brace on the same line as the assignment, and the return is indented as if it were inside that block. The brace goes on its own line and the return moves back to method level. The thresholds stay the same: 20, 18, 15 and 12 characters map to 1.1f through 1.4f, and the default is 1.5f. The log calls also stay the same.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no reference to an old name is left. A sensible check on a device is that pressing and releasing the leaderboard control still scales the logo and then opens the leaderboard. Tapping start should still do the 1f to 1.5f and back bounce, and the menu transition should still move settings, start and the logo to the same positions. A small unit test on dajeScaluTextu could confirm that the scale values at the 12, 15, 18 and 20 character boundaries are unchanged.